A tournament's lobby does not show its players properly. Participants and registrations from the realtime database are not turned into stored participant rows carrying each player's public profile (username, avatar, bio) while a screen watches the tournament. The lobby should fill in with enriched rows and stay current, so players can see who has joined and how they present themselves.

The profile enrichment already exists in `enrichParticipantPublicProfileBody`. It trims the user id and returns the participant unchanged when that id is blank. It reads the Firestore user document with a 3.5-second limit and merges username, avatar and bio. It then reads the realtime user node with a 3-second limit under the same rules, so that read can overwrite the Firestore values. A timeout gives null and is treated like a missing document.

The function is private to its file, so the new lobby code cannot reach it. That code parses child snapshots, enriches each row and inserts them into the participant DAO. Inside the function, the Firestore call goes to `fetchFirestoreDoc` and the realtime call to `fetchRtdbSnapshot`. The helpers I am relying on are `fetchFsDoc` and `fetchRtdbSnap`, which are also private in their own files. I am changing the function's calls to those helpers and making the function and both helpers internal. I still need to check that nothing else refers to the old names.

Internal visibility is enough because every caller is in the same module. I am not copying the merge logic into the lobby file, because two copies of the key-spelling and overwrite rules would drift apart.

Tests should pin down four behaviours:
- A blank id comes back unchanged, with no cache write and no insert.
- A Firestore timeout still lets the realtime step run.
- A non-blank realtime username wins over the Firestore one.
- The save path keeps only rows belonging to the watched tournament.